EventBusHelper publishes events through a class and methods with meaningless names (c_2, c(), l()), so it is unclear which bus receives the events and what the calls do. The helper should use the readable EventBus API, keeping its behaviour and the meaning of its doc comment.

Right now postEvent and postEventWithData wrap the identifier, and the optional data, in an Event. They pass it to c_2.c().l(...), imported from org.greenrobot.eventbus. The header comment repeats those same opaque names. Other code in the project that uses this bus is moving to EventBus.getDefault().register/unregister. So c_2.c() is probably the default instance and l the post call, and I rename this helper to match. I keep the wrapping into Event exactly as it is, so subscribers see the same objects.

There is a project-local app.core.event.EventBus with a getDefault() too. I have to import org.greenrobot.eventbus.EventBus and not that class. Its post takes a target class name and a key, not an Event. The header comment needs updating to the new names. Probably no new test is needed, beyond checking that a subscriber registered on the default bus still receives the Event.